RecyclerView adapters across the app inflate their row layouts through a `LogMessageBuilder.inflate` helper, which takes an extra "parent" string argument. The name does not say that it inflates a layout, which is confusing to readers. Item views should be inflated in the standard Android way so the code is clear and easy to maintain.

In `RateReviewActivity`'s adapter, `onCreateViewHolder` builds the row view with `LogMessageBuilder.inflate(parent, "parent", 2131558980, parent, false)`. It passes the parent twice, plus a label string. The helper's name hides what it does, and other adapters call it through same-named classes in different packages (`LogMessageBuilder.b` in one place). I will call `LayoutInflater.from(parent.getContext()).inflate(2131558980, parent, false)` directly. That is the normal RecyclerView idiom and it keeps attachToRoot false, because RecyclerView attaches item views itself. I don't know whether the helper also checked the parent for null using that "parent" label, so I probably lose that check. RecyclerView never hands a null parent to `onCreateViewHolder`, though.

For this file, that means dropping the `layout.LogMessageBuilder` import and importing `android.view.LayoutInflater`. The rest of the holder binding, including the `i` tracking of the missing view id, stays as it is. The same change applies to the other adapters (SpecialityAdapter, ThemeAdapter, CommentAdapter, and others). Whether the helper classes then become unused and can be deleted still needs a check. A test should inflate the row into a real parent and confirm that the view binds and is not attached early.